The feature clients, including CardTemperatureSensorsClientImpl, still take the old IRequestProcessor interface in their constructors, while the app is moving to the torvavio request client. Each client should take the new request client type, so the whole client layer compiles and is wired against one abstraction.

CardTemperatureSensorsClientImpl is a thin subclass of AlarmClientImpl. Its constructor takes an AlarmApplication, an IRequestProcessor imported from com.lorvirio.alarmmobilecore.android.webservice.client, and an AlarmClientListener, and passes all three straight to super. Other clients import IRequestProcessor from a different package, com.lorvirio.alarmmobile.core, so the old type is referenced inconsistently across the codebase. They are all moving to app.torvavio.RequestClient. The base constructor probably now expects RequestClient as well, which means this constructor has to change too or it will not compile.

The change is purely a type swap. I keep the parameter name requestProcessor so the super call and any named usages stay untouched, and I don't add an adapter wrapper because every sibling client takes RequestClient directly. Anything that constructs this client, such as factories or DI modules, still needs a check that it passes a RequestClient. A test should confirm that the client can be built with a RequestClient and that the base class receives that same instance.